The title on the compare screen sits below the status bar by an offset computed through DisplayUtils. Status-bar height lookups across the app's screens are moving to a single dedicated helper. This screen should follow suit so its title offset comes from the same source as the others.

Today CompareFragment sets the title view's top margin to the status-bar height from DisplayUtils.getStatusBarHeight plus 8dp from DisplayUtils.dpToPx. The same pattern repeats in the convert, speed-measure, netflow and local-music screens, while the app-usage screen subtracts the 8dp instead. Those screens are switching the status-bar height lookup to StatusBarUtils in app.ui2. If this fragment keeps the old call, it becomes the odd one out, and it could drift if the two helpers ever measure differently.

The change is small: import StatusBarUtils and call its getStatusBarHeight(context). I keep DisplayUtils.dpToPx for the 8dp, because the other screens also keep it, so the DisplayUtils import stays. I am not adding a wrapper in this fragment, since every caller points straight at the helper. A check should confirm the title's top margin still equals the status-bar height plus 8dp in pixels. That holds only if StatusBarUtils returns the same height the old call did, which I probably should verify on a device with a notch.